Each screen activity keeps a field called themeId and calls MenuHelper methods with "theme" in their names. These have nothing to do with visual themes. The value is the screen's position in the list of screens, and it drives the action bar's list navigation. The misleading name confuses anyone reading or extending the screens. The naming should say what the value and the helpers actually do.

In this Twitter activity, themeId starts at -1. On create it is filled from MenuHelper.getThemeId, which returns the index of the activity's class name in the screen_activities array, or -1 if the class is not listed. applyTheme does not touch styling. It hides the title, switches the action bar to list navigation over screen_titles, and selects the entry at that index. refreshActionBar reselects it on start. I rename the field to screenIndex and use getScreenIndex and setUpScreenNavigation. I keep the -1 sentinel and the look-up-once guard as they are, so behaviour does not change.

This is a pure rename, so every caller has to move together. That covers About, Contact, the gallery, Facebook, the Youtube list with its getTitle calls, and probably screens I still need to check. The helper's doc comment changes to match. Any test should confirm that navigation still selects the current screen's entry and that an unlisted activity still gets -1.